Confirming a firmware update from the camera settings details screen only announces the request and closes the screen; the camera never actually gets its new firmware from this path. Confirming while the camera is online should really perform the update, without blocking the UI, and still close the screen. When the camera is offline, the lost-connection toast should still appear and the screen should stay open.

In UpdateConfirmListener.onClick the dialog reference is cleared, then DeviceManager.isOnline is checked for the camera's src id. When the camera is online, the listener builds an Intent with the action "com.closeli.cotcloud.aws.UpdateCameraFirmware" and the src extra, sends it as a broadcast, and finishes the activity. Nothing here does the update itself. It depends on some other receiver picking up that broadcast, and that apparently does not happen reliably. The same pattern appears in CameraSettingActivity$89, CameraDetailActivity and CameraSettingDetailsActivity. MainPhonePage's runCameraCheck also has to start performing the update.

My plan is to call CameraCheckClient.updateFirmware directly, which probably ends by sending that same broadcast so existing listeners keep working. It involves network work, so it cannot run on the main thread. MainPhonePage uses an AsyncTask because it shows a success or failure dialog afterwards. Here the activity finishes straight away and has nothing to report, so a plain background thread is enough. I copy fragment.cameraInfo into a final local first, so the thread does not reach through a fragment whose activity is finishing. The offline branch stays as it is. A test should check that confirming while online updates the camera's firmware and closes the screen, and that confirming while offline shows the toast and starts nothing.